The app's ad-placement preferences helper sits in a package that looks like a third-party library's internals and has a meaningless class name and method name (U1_2, h). Anyone reading the connected-server or server-list screens can't tell what it is or where it belongs. It should live with the app's own utilities and have a descriptive name, with no change to behaviour.

The helper wraps the "purchasePref" shared preferences and has one query. It takes a key and returns the stored boolean, defaulting to true, so a placement that was never stored counts as on. ConnectedServerActivity builds it in onCreate with mode 1 and uses it in onBackPressed to decide whether the "back_btn_connected_int" interstitial shows. ServerListActivity also holds one. The trouble is purely naming. Its package, com.google.android.gms.internal.measurement, suggests it belongs to a bundled library, and U1_2.h says nothing about what it does. I'm moving it to com.dalsatro.vpnproxy.vpn.app.utils as SharePrefs and renaming h to getBoolean. That matches what it calls underneath, and the field names at the call sites already say sharePrefs.

This is a pure rename, so behaviour has to stay identical. The prefs file stays "purchasePref" in mode 0, the ignored mode argument stays in the constructor, and the default stays true. I'm keeping the constructor signature rather than dropping the unused parameter so the call sites only need their type name changed. Every importer of the old class has to be updated in the same step, or the build breaks. ServerListActivity is one, and I still need to search for any others. A test should check that an unset key returns true and a stored false returns false, so the interstitial gating on back press behaves as before.